The past-requests screens report their item count and page title to the parent on every recomposition. The parent keeps getting the same pair again, and gets a misleading (0, "") before any data loads. The count should reach the parent only when it actually changes, and only once data exists.

In OodPastRequestScreen, `pastCountLabel?.invoke(...)` sits directly in the composable body. It fires on every recomposition, whatever caused it. It reads `oodRequestsUIData?.listItems?.size ?: 0` and the title with a fallback of "". With no data yet, the parent therefore receives (0, ""), which looks like a real empty result. Callbacks into parent state from composition are also a side effect. They can feed back into further recompositions.

My plan is to build the pair only when `oodRequestsUIData` is non-null, so it is null until data arrives. Then I report it from a `LaunchedEffect` keyed on that pair. Pair equality means the effect reruns only when the count or title changes. A null pair reports nothing. I am applying the same pattern to PastLeaveRequestsScreen, LearningPastRequestScreen and PastPersonalVisaRequestsScreen so the parents behave consistently. A test should check three things. Nothing is reported while the data is null. Recomposing with identical data does not invoke the callback again. A changed item count or title does invoke it.